Creating a BotProcessor opens the gsbot-cfg.properties resource to read its settings, but the stream is never closed, so each construction leaks a file handle. Once the configuration has been read, the resource should be released, and the bot should load the same way as before.

Right now the BotProcessor constructor passes getResourceAsStream("gsbot-cfg.properties") straight into Properties.load. Properties.load reads the stream but does not close it, and nothing keeps a reference to it, so the handle stays open until garbage collection gets to it, if it ever does. Each instance leaks one handle, and when the resource is inside a jar this can also keep the jar entry open. My fix is to store the stream in a local InputStream, load from it, and close it. I keep the change small so the reading of evrilor.bot.class and the reflective newInstance work exactly as before.

A try-with-resources block or a finally is the more robust choice, because an IOException thrown by load would otherwise skip the close. If the resource is missing, getResourceAsStream returns null and load fails with a NullPointerException, the same as it does now. A test should check that a valid config still builds the configured bot class.